The YouTube view wrapper and the video fragment are built on an in-house player layer: a MediaPlayerController view, an InteractiveTableView init listener, and a youtubeplayer listener that reports states and errors as strings and times through YouTubeUtils.formatSeconds. We want the YouTube screen to run on the android-youtube-player library instead. Callers should hand the view a library callback and receive the library's YouTubePlayer once it is ready. Playback, error reporting, state changes, current time and duration must keep working as before, and the player must still be released when the lifecycle is destroyed.

Today YouTubeView holds a MediaPlayerController in a nullable field that nothing ever nulls. It adds that view at full size. Its initialize takes an InteractiveTableView, wraps it in PlayerInitListenerWrapper, and passes the wrapper to the controller's initialize, which calls back onInitialized with the old YouTubePlayer. On ON_DESTROY it calls destroy. Every type here belongs to the old player packages, so moving to the library means replacing the view, the listener type and the lifecycle call together.

The library's YouTubePlayerView normally initializes itself. I turn enableAutomaticInitialization off when I create it, so that initialization waits for our explicit initialize call. The library's initialize takes a YouTubePlayerListener rather than a "ready" callback, so I pass an empty AbstractYouTubePlayerListener. Then I register the caller through getYouTubePlayerWhenReady, which takes a YouTubePlayerCallback and delivers the player via onYouTubePlayer. The wrapper keeps its pass-through role but now implements YouTubePlayerCallback. The fragment attaches its real listeners to the player it receives, so the empty listener only satisfies the initialize signature. destroy becomes release, which is what the library view exposes.

The fragment moves to AbstractYouTubePlayerListener. Its overrides now take a YouTubePlayer argument, and errors and states arrive as PlayerConstants enums. It passes error.name() and state.name() on as strings. handlePlayerState probably still compares against the old state strings, and I need to check it against the enum names. Times become a simple (long) cast, which drops the fraction and removes the NumberFormatException risk from parsing formatSeconds output. Any other users of InteractiveTableView or the old packages still need a look. A test should check three things: the caller's callback receives the player only after initialize, ON_DESTROY releases the view, and whole-second truncation holds for current time and duration.